StatisticCell keeps its three text lines in fields called t1, t2 and t3, and its value-line layout params in a variable called p. A reader has to trace the constructor to learn which field is the title, which is the value and which is the percentage line. This is error-prone when editing setText or restyling a line. The names should say what each view is, with no change to layout, margins, add order or what setText puts in each line.

Right now the constructor builds three TextViews from the helpers title(), value() and prcnt(). It stores them in t1, t2 and t3 and adds them in that order, so they stack top to bottom. A MarginLayoutParams named p carries a 5-pixel top margin and is attached only to the second view, as the existing comment says. setText then writes text1, text2 and text3 into t1, t2 and t3. Nothing is broken. The names just hide meaning, and the comments exist partly to make up for that.

I'll rename the fields after the helpers that create them: titleView, valueView and prcntView. I'll rename p to valueParams, so it is clear at the point of use that the margin belongs to the value line. I'm keeping the "prcnt" spelling to match the existing prcnt() helper and the setText javadoc wording, so the field and its factory read as a pair. I could also rename setText's parameters text1..text3, but that touches the public signature's documentation. I'll leave them for now, since the javadoc already maps them to lines.

The fields are private and final, so only this class uses them, and nothing outside needs updating. The risk is a slip in the mapping. Each new name must replace exactly the old one, with valueParams still on the second addView call and the add order unchanged. A test should set distinct strings through setText and check that child 0, 1 and 2 show text1, text2 and text3. It should also check that only child 1 has a top margin of 5.